Tapping the plus icon on the Requests tab of the main screen should begin a new service request by opening the brand selection step of the request wizard, marked as a Request transaction. No test guards this entry point, so a broken plus button would stop users from starting requests and nobody would notice. Add coverage that pins the expected first wizard step and its parameters.

The request tests already sign in a user, open the main activity, switch tabs and follow a request into its details screen. Nothing checks what the plus icon in the Requests tab does. I want a test that signs in ASHA, taps navigation_request, and waits until the container shows ProductOrdersFragment. The fragment's view has to exist and icon_LLThree has to be findable. The fragment loads asynchronously, so its nextStepThree field probably isn't set until the server replies. That is why the wait polls with ServerRule.idleUntil and a 15_000 ms limit instead of tapping right away. A click that arrives before nextStepThree is set would likely do nothing or start the wrong screen.

After the click, I'll use Ui.nextStarted to take the next started intent. I'll assert that it targets SelectBrandsActivity and that its url extra is exactly "sp_name=select_brand_page;transaction_type=Request;". Matching the whole string, not a substring, keeps the transaction type and the page name from drifting. This needs the SelectBrandsActivity import. The wizard tests elsewhere are being reworked at the same time (model pick now leads to the additional-info step). This test only pins the first step, so it should stay valid either way.